When a user returns to a dynamic form, the saved values sometimes land in the wrong fields. Rows that are rebound after scrolling can show another field's text or stale leftovers. Each field should always show its own value.

Right now, when isFromBackStack is set, every bind of a field row reads savedFormData[index] and then increments a shared index counter. That only works if each field is bound exactly once and in order. RecyclerView rebinds rows on scroll and recycles holders, so the counter drifts. Rows get the wrong saved pair, and the index can run past the end of savedFormData. Separately, when there is no prefilled fieldTextValue, the EditText keeps whatever text the recycled holder last had.

The fix is to derive the index from the row itself. I count the GenericFields entries in docPageOneDetails before layoutPosition, which gives the field's ordinal no matter how often it is bound. This is better than resetting the counter, which would still assume a bind order. Then savedFormData needs at least as many entries as there are field rows, and I update the comment to say so. I also clear etGenericField when there is no prefill. A test should scroll a long back-stack form up and down and check that each field keeps its own saved text.